The encrypted preferences wrapper has several problems. After a read has cached one value, a fresh instance's getAll() can omit entries that are stored in the file but not yet read. getAll() on an uncached instance fails when a string set is stored. Putting a null string or set should remove the key, as in SharedPreferences. Registered change listeners should not be kept alive once the caller drops them. A listener that reads the preferences while another thread is inside getString must not hang. All of this should behave like plain SharedPreferences and be covered by tests.

Today getAll() in EncryptedSharedPreferences has two paths under the static lock. If the cache holds any entry, the result is built from the cache alone and the file is not read. So a new instance that has only answered getString("a") returns a map with just "a", even though "b" is also stored. The other path assumes every stored value is an encrypted String and casts it. A stored string set makes that cast fail. The plan is to keep the cache as the source of truth where it has entries, but start from a full file read done by a wrapper with an empty cache. String sets found in the file go through getStringSet, so they decode the same way a direct read does.

The read methods are also declared synchronized, so they take the instance monitor and then the static lock. Change dispatch probably holds the static lock while it calls the user's listener. Picture a reader thread that holds the instance monitor and is blocked on the static lock. If the listener then calls source.getString, it needs the same instance monitor, and the two threads deadlock. The cleanest fix is to drop the method-level synchronized and rely on the static lock alone, which is reentrant for the dispatching thread. The comment about lock order then gets shorter. Adding more careful ordering around two monitors would only move the problem.

Listener registration should be weak, as the framework's is. The listener decoration map probably holds the user's listener strongly, so a forgotten lambda never becomes collectable. WeakReference is coming into the main class for that. The exact shape of the wrapper still needs a look, so that unregistering and dispatch keep working. Null writes through the editor, putString(key, null) and putStringSet(key, null), should act as remove. I still have to confirm how the editor currently encrypts a null.

For tests, the kinds test should also check getAll() on a fresh instance that returns the original tag set. The edit test should read "a" on a fresh instance before calling getAll() and expect both "a" and "b". It should then write null for "b" and for a missing set "c", and check that "b" is gone both in memory and from a new instance, with getString falling back to the default. After that it puts "b" back so that the clear step still has something to clear.

The listener test should register a listener and drop the local variable. It then calls System.gc() with short sleeps, up to 50 tries, and asserts the weak reference is cleared. GC timing varies, which is why the loop has a bound.

The threading test should register a listener that starts a reader thread calling getString and spins until that thread is BLOCKED. Only then does the listener call source.getString. Dispatch itself runs on another thread through the decorated listener, with a 5000 ms join. The test asserts that exactly "v" was read, so a deadlock fails it instead of hanging, because both extra threads are daemons. One edge case is that the spin only ends if dispatch really holds a monitor the reader needs. If dispatch ever stops holding the lock, the listener would spin forever and this test would fail after the join, so I need to keep that coupling in mind.